In the single-page news detail screen, repeated loads (for example when the fragment setup runs again) stack extra detail fragments into the content container instead of swapping them. Scroll events then animate the action bar from whichever fragment happens to be first in the fragment manager, which may be a stale one rather than the page the user is actually looking at. Separately, opening a related article ignores the host app's configured enter and exit animations. Only one detail fragment should be present, scroll handling should follow the visible one, and the configured transition should play.

Right now the activity builds either a flux or a regular `NewsOnePageDetailFragment`. It stores the result in `detailFragment` and calls `transaction.add` on `R.id.content_fragment`, tagged with the base class's simple name. Because it adds rather than replaces, every call that reaches this point puts another fragment on top of the container. The scroll handler then ignores `detailFragment` and reads `fragmentManager.getFragments().get(0)`, casting it to `NewsOnePageDetailFragment`. Once more than one fragment exists, index 0 is probably the oldest one. So `animateActionBar` gets the scroll view of a fragment the user isn't looking at, and the action bar stops tracking real scrolling. The manager's list may also hold fragments other than the detail one, which makes the cast fragile.

The fix has two parts. First, use `replace` so the container holds only the current detail fragment, keeping the same tag. Second, read the scroll view straight from `detailFragment` in the `ScrollEvent` branch. The field already holds whichever fragment was last built, and the flux instance is stored as `NewsOnePageDetailFragment`, so `getScrollView()` is available on both types.

I'm not going back to index into the manager with a different index or a tag lookup. The commit is `commitAllowingStateLoss`, which is asynchronous, so the manager's list can lag behind the field right after a swap. The field is the one source of truth this activity controls. The existing null check on `detailFragment` stays. One edge case remains: `getScrollView()` might return null if the fragment's view isn't created yet. That is worth checking in `animateActionBar`, but it's no worse than before.

For the related-news path, `overridePendingTransition` is currently called before `startActivity`. Android only applies it when it is called right after `startActivity` or `finish`, so the configured animation from `NewsUISdk.INSTAMCE.getONewsDetailsPageStyle()` is effectively ignored. I'll move the same check to just after `startActivity(intent)`, inside the try. The condition itself doesn't change: both ids must be `>= 0`, an id of 0 means no animation for that side, and a negative id skips the override entirely. Keeping it inside the try means a failed launch never applies a transition, which is consistent.

Tests should pin down three things. After the setup runs twice, `content_fragment` holds exactly one fragment with the expected tag. A `ScrollEvent` drives `animateActionBar` with the current fragment's scroll view, for both the flux and the regular variant. Opening related news with configured non-negative anims applies the transition after the launch, and with a negative id it applies none.